The guild chat controller reaches into the guild dialog through member names that the dialog no longer exposes. It uses `chatList` for the chat list and `chatTab.chatController` for sending messages, claiming and donating, and it calls `hide()` on the info tab when it builds. The guild feature has been renamed in other places, so this controller is now out of step with them. It needs to use the dialog's current members again, so that the chat, request, claim and donate flows compile and run against the same dialog and chat-tab API as the rest of the guild code.

Today `GuildChatController` takes its chat list from `dialog.chatList`. It routes every outgoing action through `dialog.chatTab.chatController`: the random-number message on desktop, the text from the input listener, claiming a completed request, and donating. In `build()` it also calls `dialog.infoTab.hide()`. The related guild code in other places now talks to the chat tab through `chatTab.historyLoader`. `GuildEventPanel` uses it for `join`, `startSession` and `cancel`, `MaterialRequestScript` calls `send` on it, and `GuildDialog2` calls `cancel`. `GuildDialog2` and `CreateGuildPanel` also use the dialog's `contentTable`. So the member names this controller uses are stale, and it has to follow the same names.

The fix is to rename, not to add any adapter or forwarding members on the dialog. `chatList` becomes `dialog.contentTable`. The calls `sendMessage`, `claim` and `donate` go through `chatTab.historyLoader`. The info tab is set up with `init()` instead of `hide()`, which is probably its current entry point, though I should confirm what `init()` does, because it may not hide the tab the way `hide()` did. The other wiring from the dialog stays as it is: `header` as the message template, `leftTable` as the chat table and `footer` as the request container. I also need to check that `contentTable` supports `invalidateHierarchy()` as the old chat list did, and that nothing else stored on it clashes with `CreateGuildPanel`, which now also uses `dialog.contentTable`.

A test should check four things. A desktop click sends exactly one random message through `historyLoader`. A text message shows the request container and scrolls to 1.0. Claiming hides the claim button before `historyLoader.claim` runs, so the claim cannot be sent twice. Donating with too few resources still shows the info dialog and does not call `donate`.